On the order question form, the ticket type picker does not offer the complaint and demand types the backend sends, so a user asking about an order item cannot pick a type before sending. The picker should list those types, with the complaint first.

Today `fetchInitialData` in `QuestionDemandViewModel` calls `getInstallmentOptions()` and treats the result as a `ticket.TicketTypeOptionsResponse`. The fragment then filters `types` down to the "COMPLAINT" and "DEMAND" codes. The call is probably the wrong one: its result is not the ticket-type payload, so the filtered list comes out null or empty and the picker has nothing to show. I'll switch the request to `getTermsAndConditions()`, whose name is unclear but which returns `app.response.TicketTypeResponse`. In that response the entries sit under `ticketValuePairWsDTO` as `TicketObjects`, each with a `code`. The `State.OnTicketTypes` payload type changes to match.

In the fragment I'll import the new types under the old names, `TicketType` and `TicketTypeOptionsResponse`, so `showTicketTypes` and the picker code keep their signatures. Only the field read changes. The code filter stays as it is, and a null list still leaves the picker empty. The `ask` helper in `OrdersJobsTest` should tap `tv_ticket_type`, choose the first entry, and assert that it reads "Şikayet" before sending.